On the saved-files home screen, deleting a file reloads the list. The reload empties and refills the same list the visible rows read from, while those rows are still on screen, before the new adapter is bound. The old rows should keep their entries until the reload finishes and binds its own list. A test should cover this.

Today LoadWordData in MyCreation builds a new PDFFilesOutputAdapter on every load, but hands it pdfList itself. The next reload clears and refills that list while the previous adapter is still attached, partly off the UI thread. So the RecyclerView's count can change with no notification, which RecyclerView does not allow. Giving the adapter a copy of pdfList in onPostExecute is the smallest fix. I prefer it over a second list field or locking, because the load still fills the one working list and only the bound rows are kept apart from it.

The existing delete test never notices this, because idle() runs the whole task at once. I'll capture the adapter shown before the delete, then route the task's background work through ShadowPausedAsyncTask.overrideExecutor into a list. I confirm the dialog, idle, and run the captured scan myself. The old adapter must still report 2 rows. After a final idle, the file must be gone and the freshly laid-out list must show 1 row.